The SDK's dependency-injection modules and request handlers hard-code the same string and number literals in many places. These include binding names such as "BaseUrl", "RequestTimeoutMillis", "DebugBuild", "SessionId" and "ExecuteId", preference keys such as "clientTimeoutMilliseconds", the 9000 ms timeout, the retry count of 3, the retriable HTTP codes and the "ROKTSDK" log tag. A typo in one copy of a binding name or preference key fails only at runtime, and a change to one value has to be tracked down in every place it appears. These values should each be defined once and shared by every module and handler, with no change in behaviour.

In this app module the provider registers the base URL, the per-request timeout and the debug flag under the string names "BaseUrl", "RequestTimeoutMillis" and "DebugBuild". The Logger reads the debug binding back with get("DebugBuild"). DiagnosticsRequestHandler and EventRequestHandler each pull the timeout with get("RequestTimeoutMillis"). The companion constant requestTimeoutMillis is the literal 9000L. The same names appear elsewhere. The network module resolves "BaseUrl", and the widget module registers its own "RequestTimeoutMillis" with a 9000L fallback. Because the registering code and the resolving code have no shared reference, a misspelled name compiles cleanly and fails only at lookup.

I'm moving each of these to the existing Constants object in internal.util. That object already holds DiagnosticsErrorType, so the shared values belong there: NAMED_BASE_URL, NAMED_REQUEST_TIMEOUT_MILLIS, NAMED_DEBUG_BUILD_STATUS and DEFAULT_TIMEOUT_CONSTANT_MILLIS. In this file I keep the private companion requestTimeoutMillis and only point it at the shared default, which leaves the doc comment about the 9000 ms limit accurate. An alternative is to drop named bindings and use distinct wrapper types, but that would change every constructor signature. Sharing the names keeps the container and all injection sites as they are.

The constants have to keep the exact string values the literals had. If NAMED_REQUEST_TIMEOUT_MILLIS or NAMED_BASE_URL drifted from what other modules register, resolution would break, so I'll check every registration and lookup together. DEFAULT_TIMEOUT_CONSTANT_MILLIS must be a Long const for the `private const val` here to compile, and for the Long parameters of getLong and timeout. The same pass covers the other repeated literals. The preference keys written in InitRequestHandler and read in ExecuteRequestHandler, SessionHandler and WidgetModule become KEY_* constants. The retry bound, previously `< 3`, becomes DEFAULT_RETRY_TIMES_ON_FAILURE. The retriable 500, 502 and 503 codes in NetworkUtil and the "ROKTSDK" log tag get constants as well.

Tests should pin the behaviour down. The app module should still inject the same timeout into both request handlers. The widget module's timeout should fall back to the default when nothing is stored. The network module should resolve the base URL registered here. Retry and retriable-code behaviour should stay unchanged.